In the web screen's URL-loading callback, the local flag that decides what shouldOverrideUrlLoading returns is called `back`. That name reads like "navigate back," but the flag really means "this URL has been dealt with here, so the WebView should not load it." I want the variable renamed so its meaning is plain to whoever reads or changes this callback next. Behavior must stay exactly the same.

Right now shouldOverrideUrlLoading sets `back` to true in several cases and returns it. It does so for the "matcha-web-call://wmCheck/" scheme after it tells the page about install state, for watermark URLs on the app path whether or not the id passes isPlainName, and for itunes links. Otherwise it calls view.loadUrl itself and returns false. Returning true from this WebViewClient callback tells the WebView the host took care of the URL. So "back" is misleading, because nothing here navigates back. I'll rename it to `handled` in every spot: its declaration, each assignment, and the return. I'm keeping it a plain rename and not restructuring into early returns. That keeps the change small and the branch logic untouched.

Nothing else refers to this local, so no other code needs to change. One oddity stays the same: in the watermark branch, a non-plain id sets the flag and then falls through to another assignment to true. That is harmless, and I'll leave it as it is. A test, if any, should only confirm that the return values for each URL category match what they were before.